The pressed-state label for the action button on the VelteDex screen is hard to read and maintain. It refers to the Compose runtime, graphics, text and layout APIs through short, unclear class and method names, such as `s0.Composer`, `k3_2`, `g1_2`, `t_2.d`, `f5_2.q`, `composer.t()` and `composer.G()`. It should use the standard public Jetpack Compose API names so anyone can follow it. The label must still show white text while the button is pressed, and otherwise the themed blue-active text color. Size, weight and recomposition behaviour must stay as they are.

`ActionButtonLabel` is the `Function3` content lambda passed to a Compose button. It receives the row scope, the composer and the changed flags. If the flags say nothing changed and the composer can skip, it skips to the end of the group. Otherwise it opens a replaceable group keyed 1022935928 and reads the pressed state, the same one that drives the button background. It picks the text color from that, closes the group, and draws the text through `jc_2.b` with a 16-unit font size and a single font entry. Every one of these steps goes through an opaque name. `t()`, `y()`, `e(...)` and `G()` on the composer, `t_2.d` for the pressed color, `d2.b_2.a` for the resource color, `f5_2.q(16)` for the size and `y_2.e` for the weight. You cannot tell what any of it does without chasing each symbol.

The fix is to refer to the real Compose types and calls. The composer calls become `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup` and `endReplaceableGroup`. The row scope becomes `RowScope`. The pressed field becomes `State<Boolean>`, and the constructor parameter becomes `MutableState`. The resource color becomes `ColorResources_androidKt.colorResource(id, composer, 0)`. The size becomes `TextUnitKt.getSp(16)`, and the weight becomes `FontWeight.Companion.getW400()`. For the pressed color I write an explicit `ColorKt.Color(0xFFFFFFFFL)`, which I take to be what `t_2.d` holds: opaque white. That is worth confirming before I commit to it. I also considered wrapping the old symbols in readable helpers, but that keeps two names for one thing. Using the library names directly matches what the sibling files get, namely `VelteDexFragment`, `app.ui2.ButtonKt` and the invoice bottom bar. They move to `startRestartGroup`, `ComposableLambdaKt.composableLambda`, `ScopeUpdateScope` and friends in the same pass.

The group key, the 81/16 skip test and the flag arithmetic passed to `jc_2.b` (`$$changed >> 6 & 14 | 3072`, default mask 130994) must stay exactly as they are. A shifted key or mask would change how the slot table lines up, not just how the code reads. I keep `startReplaceableGroup` and `endReplaceableGroup` around the color choice, because `colorResource` is read only on one branch. The `0` I pass as the changed flag to `colorResource` is my choice for that argument and is worth checking. Some names remain unclear after this: `l2.g0_2`, `j_2`, `q_2`, `x_2` and `o0.jc_2`, which probably are the font, font-family and text types. I leave them alone for now rather than guess.

Anything that constructs `ActionButtonLabel` must now pass a `MutableState`. The caller in `VelteDexFragment` that holds the pressed state has to agree, and it is being moved to `MutableState` too. `PressInteractionKt` is imported there, which suggests the state comes from an interaction source. I also need to check that `VelteDexFragment.DEFAULT_CODE` is still referenced the same way inside the lambda.

A test should pin the visible behaviour. With the pressed state true, the label's text color is white. With it false, the color equals the resolved `primary_button_white_with_blue_active_text` resource. The text shows `$buttonText` at 16sp with normal (W400) weight. Toggling the pressed state recomposes the label, so text and background change together. A Compose UI test that presses and releases the button and checks the text color and size would cover this.